CompatHelper does not build against the media3 and Glide libraries the app uses. Its subtitle-parser factory, codec-adapter factory and URL model-loader factory overrides use method names and parameter types the real interfaces do not declare. It also reads codec configuration fields that do not exist and refers to a quiz preferences singleton by the wrong name. I want the class to compile and to plug into ExoPlayer and Glide as a proper factory. Behaviour must not change: no subtitle formats supported, codecs created and configured as today, URLs loaded as streams, and quiz results counted as before.

CompatHelper is one open class that implements many interfaces at once. The ones that matter here are a subtitle parser factory, a MediaCodec adapter factory and a URL model-loader factory. Its overrides are r, g and u for the subtitle side, c for the codec adapter and k for the model loader. They take types named dq2, wk6, be4, de4, qn6 and hm4, and none of those names resolve to anything in the media3 or Glide APIs. createCodec reads configuration.a.a, and c passes configuration.b, .d and .e to MediaCodec.configure. Those fields do not exist on MediaCodecAdapter.Configuration. The class also implements im4 as a bare supertype, so it never states the generic model-loader contract.

The cause is that the class is written against names that do not match the library surface. I need to line each override up with the real method. SubtitleParser.Factory declares create, supportsFormat and getCueReplacementBehavior. MediaCodecAdapter.Factory declares createAdapter. The Configuration exposes codecInfo.name, mediaFormat, surface and crypto. For Glide, the supertype becomes ModelLoaderFactory<URL, InputStream>, which declares build and teardown. So the class also needs a teardown, and an empty one is enough because it holds no resources. Inside build, the MultiModelLoaderFactory call becomes build(GlideUrl, InputStream) wrapped in UrlLoader, and the return type becomes hm4<URL, InputStream>.

I could rename every short type name to its real class throughout the file. Instead I will add import aliases: dq2 for Format, be4 for Configuration, tu5 and uk6 for the two Factory types, c47 for UrlLoader, and so on. The class header keeps tu5 and uk6, and j() keeps returning x26/w70, so aliasing keeps those signatures as they are and keeps the change small. The method names still have to change, because an alias cannot rename an override. The aliases also leave ze2, ud1, cg6, bz4, ce4, vz4, rk and f97 alone. Whether those resolve is a separate question I am not answering here.

Two smaller mismatches need fixing too. openQuizResult refers to QuizPreferences.instance, but the singleton is probably QuizPrefs, so I will point it there and keep the getPassedCount and setPassedCount logic unchanged. The override i(error: td1) does `throw error`. That only compiles when the parameter is a Throwable, and the interface that declares i probably takes Throwable, so the parameter becomes Throwable. I should check that interface to be sure. Another file is widening its Suppress list with EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE. That probably relates to visibility problems of the same kind, and it needs a look so the two stay consistent.

The behaviour has to stay exactly the same. create still throws IllegalStateException with the message "This SubtitleParser.Factory doesn't support any formats.". supportsFormat still returns false, and getCueReplacementBehavior still returns 1. createCodec still wraps MediaCodec.createByCodecName in a trace section labelled "createCodec:" plus the codec name. createAdapter still configures with flags 0 and then starts the codec. j() still returns an unseekable map with -9223372036854775807L. I also need to check that renaming c to createAdapter does not hide a call site somewhere else that still uses the old name.

Tests should fix a few points. The subtitle factory rejects every Format and throws with that exact message. createAdapter reads the codec name from codecInfo.name and passes mediaFormat, surface and crypto through to configure; a fake Configuration with a known codec name would check this. build returns a UrlLoader backed by the GlideUrl-to-InputStream loader from the multi factory. openQuizResult on success increments the passed count through QuizPrefs while the count is below Int.MAX_VALUE.